In Hero, pickItem, hasItem and payGold each carry a temporary result flag that is assigned and later returned. This makes three short methods longer and harder to follow. They should read as plain early returns, and every caller should see exactly the same results and side effects as today.

Each of the three methods declares a boolean result, sets it along one or two paths and returns it at the end. pickItem checks whether item.getWeight() plus getWeight() is at most getCapacity(). If so, it inserts the item at index 0 of equipment and flags success. hasItem loops over equipment, matching on getIndex(). payGold compares this.gold with gold using >= and subtracts on success. In hasItem the variable does nothing useful, since the loop already returns from inside. In payGold an else branch exists only to set false.

I'm going to return true directly at the point of success and false at the end. The conditions stay exactly as they are, including <= for capacity (an item that fills the hero to exactly full capacity is still accepted) and >= for gold (paying zero, or paying the exact balance, still succeeds). The mutations stay too: the insert at index 0 and the subtraction still happen only before returning true. No callers need to change. A test should pin the capacity boundary, a refused pick leaving equipment unchanged, hasItem on an empty pack, and payGold with zero and with the exact balance.